The serial-number list dialog can crash when Android recreates it after a configuration change or process death. Its activity, order item and checkbox data come back empty, and the screen fails. The dialog should close cleanly instead of crashing, and separate opens should not share state.

Today the static factory assigns a shared `instance` field and sets `activity`, `seriesProdutos`, `pedido` and `pedidoItem` directly on the fragment. None of these go through arguments or saved state. When the system recreates the fragment, it uses the no-arg constructor, so those fields are null. `onCreateView` then inflates the layout and works with the null references and probably crashes. The static field also keeps the last dialog alive and shares it across calls, so the factory should use a local variable. Whether other code still reads the static `instance` needs a look.

A full fix would move the data into a Bundle. That is heavy, because the `activity` reference and the Pedido objects probably can't be parceled easily. Instead, at the start of `onCreateView`, I check `activity`, `pedidoItem` and `itemCheckboxes`. If any is null, I dismiss and return null. A test should recreate the fragment through the no-arg constructor and confirm it dismisses without crashing. A second test should confirm that the normal factory path still renders the dialog.